The editor keeps a history of the edits applied to a photo, but users have no way to open it from the screen. The versions list can only be reached from code, and there is no way from it to go back into an earlier edit. The versions button in the editor's top bar should open a list of the edits applied, in order. Tapping an entry should reopen that edit's controls so it can be changed while later edits stay in place. Pressing the button again should return to the panel that was open before.

Today the `filtershow_versions` image button in the activity layout is not connected to `MainPanel`. The only route to the versions list is calling `main.showPanel(MainPanel.VERSIONS)` directly, which is what the current test does. That test checks the adapter count, the first item's name and the preview's width and one pixel, so nothing covers the real user path. The toggle behaviour has to live in `MainPanel`, since it owns the panel switching and knows which panel is current. The button, though, belongs to the activity's layout. So in `onCreate` I keep a reference to the `MainPanel`, whether just created or found by tag after a recreate, and hand it the button every time. If I only passed it when the fragment is new, a rotated activity would end up with a dead button.

While I'm in `selection`, the MOSAIC case sets `mAddDraw` selected, which looks like the wrong button. The doc comment already groups the icon-less ids. I'll drop that case and list MOSAIC with VERSIONS, MOSAC and -1. In `CategoryPanel`, code 4 has no branch, so a fresh instance has a null view. I'll probably give it the border panel layout through `initBorderPanel` and trim code 4 from the comment, but that still needs a look against how the rest of the panel uses code 4.

The test should drive everything through clicks. Start from a grey image, apply brightness by touching the seekbar, then rotate clockwise and check the slider is hidden. Next, open versions and expect two entries. Tapping the first should bring the slider back. Dragging it down should turn the centre pixel into 128 − 100, while the width stays 240, so the rotation survives. A second press of the versions button should land back on the rotation panel.